The price-display logic in the game purchase screen compares the commodity type field against bare numbers 0, 1, 2 and 3 in several places. The prices shown are correct, but a reader has to guess what each number means, and a typo in any one check would quietly show the wrong price. These checks should refer to the commodity types by the names the project already uses for them. Each type must keep exactly the same behaviour: the same displayed price, the same quantity handling, and the same face-value list building.

The code branches on mCommodityType in three places. The first is the item-selected handler. There, type 0 multiplies the quantity string from num[pos][0] by promoney and shows the product, while types 1 and 3 show promoney directly. The second is the quantity-spinner handler. There, type 0 multiplies again, types 1 and 3 show promoneyArray[Position], and type 2 shows promoneyArray[Position] and also stores it in proallmoney. The third is the page-loading code, which calls addSelectHtml to build the face-value list only when the type is 2. Every one of these checks compares against a literal integer. Nothing at the comparison site says which commodity kind the literal stands for.

The problem is readability and fragility, not wrong output. The comments already talk about "type 2" and "types 1, 2 and 3" as if those were named categories. Mistyping a 2 as a 3 would still compile, and it would only surface as a wrong price on screen. I want each comparison to use the type constants TYPE_0 through TYPE_3. No other code file changes here, so they probably already come from MainActivity or something it brings in. Before relying on them, I still need to confirm they are visible in this class and hold exactly 0, 1, 2 and 3. If any value differed, branches would silently stop matching.

I could introduce an enum or turn the if-chains into a switch over the type. I'm not doing that here. mCommodityType is compared as an int everywhere, and its value probably comes from elsewhere in the project. Changing its type would reach beyond this file. Restructuring the chains would also make the change harder to review. Swapping each literal for its constant in place keeps every branch's logic and order identical. That includes the combined check for types 1 and 3 in the spinner handler and the separate type 2 branch that sets proallmoney. I should also search the rest of the file for any remaining bare comparisons against these values, so the naming is consistent rather than partial.

The edge cases stay as they are. A type value outside 0 to 3 still matches no branch and leaves the price text untouched. Type 0 still depends on pronum and promoney both parsing as integers. Types 1 to 3 in the spinner path still require promoneyArray to hold at least Position + 1 entries. The addSelectHtml call, with its catch for an empty quantity list, keeps running only for type 2.

A test should confirm the behaviour is unchanged for each type. For type 0 with quantity "2" and price "10", the text should read "20". Types 1 and 3 should show the unit price on first selection and the array price after a spinner change. Type 2 should show the array price, set proallmoney to it, and be the only type that builds the face-value list.